On the support list screen, a quick second phone search can be overwritten by the first one. If the earlier request answers last, its results replace the list for the newer phone number. The list should only show results for the phone number most recently searched.

The search method puts `phone` into the request params and subscribes to `RetrofitHelper.getSupportAPI().searchsupports(params)`. The subscription is bound to the fragment lifecycle, not to the individual search, so an earlier call stays live. Its `accept` callback uses the response without checking it. When status is 1 it rebuilds the list, and in every case it ends the loading state. Since `phone` is probably a field that each new search updates, a slow earlier response can land after a newer search and overwrite its results.

My fix is to keep the phone value each request was sent with in a final local, `requestPhone`. At the top of `accept` I compare it with the current `phone` and return early if they differ. I chose this over tracking and disposing the previous subscription because it is a small change and leaves the lifecycle binding alone. One edge case: an out-of-date response now also skips ending the loading state. That is fine, because the newer request will end it. Re-searching the same number still matches, so those responses are applied. I should check whether an error callback also needs the same guard. A test should fire two searches, resolve the first one last, and check that the list shows the second number's results.